When the Prisma editor screen is recreated from saved state, as when the device is rotated, it loses the style and overlay the user picked. The restored editor cannot tell which image to style and apply again, so the styled photo is gone or wrong after turning. The editor should keep its chosen style and overlay across recreation and apply them again, so the photo comes back styled, the screen stays open, and the user can still save and share. The existing Prisma flow test should also cover a rotation before saving.

In the editor's setup, `str_img_name` is read from the launch intent only in certain branches. One of them is when `Shared.creations_prisma` equals "yes" ignoring case, and that branch clears the flag at once. The name is then split as "<style>_<overlay>". On recreation nothing fills `str_img_name` again, because the one-shot shared flag is already cleared. Nothing puts the current choice into the saved state either. So a rotated editor starts with no style, and a user's later choice of style or overlay is lost too.

My plan is to override `onSaveInstanceState` and write "img_name" as `style + "_" + overlayname`. This is the same format the setup code already parses. In setup I'll add a fallback branch for a non-null `savedInstanceState` that reads the name back from the bundle. I am putting it after the intent-based branches so a fresh launch still wins. Storing the current fields, not the original intent extra, means a style the user changed since launch survives rotation. Setting `Shared.creations_prisma` back to "yes" is not a good option: it is global, meant for one use, and would leak into other launches. I still need to check what `style` and `overlayname` hold before the user has chosen anything. If either is null, the saved name would contain "null" and the split would give nonsense.

In the test I'll hold the `ActivityController` rather than the activity, because `recreate()` swaps the instance. The "styled" wait condition becomes a `BooleanSupplier` that looks up `gallery_image` on `screen.get()` each time, so it checks whichever instance is current. It stays true only when no dialog is showing and the drawable is a bitmap other than the crop. After recreating, the test asserts the editor is not finishing and waits for the styled check again. Then it taps save and goes on to share, so the recreated editor must still work end to end.